When loading the group assistance notice message fails, the pending indicator stays on screen and later attempts to load the data never run again. A failed load should clear the pending state and leave the presenter ready for a fresh loadData, as a successful load already does.

Right now the subscriber in GroupAssistanceNoticePresenterImpl clears the view's pending state and nulls mSubscription only in onCompleted. onError just calls mView.loadMessageFailed(), and its comment assumes onCompleted follows because the create block calls it in finally. Under the Rx contract, though, onError and onCompleted are mutually exclusive terminal events, so once an error arrives, onCompleted is never delivered. The pending view is then never cleared. mSubscription also stays set, and since the comment says a cleared field is what lets a later loadData run, a non-null leftover probably blocks retries.

I could rework the create block so completion always goes through one path. The simpler and more reliable fix is to make onError reset state itself: call mView.clearPending(), set mSubscription to null, then report loadMessageFailed. I'll also fix the onCompleted comment so it no longer claims that completion follows an error. A test should emit an error and check three things: clearPending is called, loadMessageFailed is called, and a second loadData subscribes again.